The privacy consent dialog reports its two buttons backwards. Tapping "agree" fires the listener's cancel callback, and refusing fires its confirm callback just before the app exits. Callers that treat onConfirm as consent therefore get it wrong. Agree should report as confirm, and refuse as cancel.

In PrivacyTipsDialog, the refuse handler shows a toast, calls confirmListener.onConfirm(), clears the ActivityStack and calls System.exit(0). The btnAgree handler dismisses and then calls confirmListener.onCancel(). The comments describe this same inverted mapping. Any caller that records consent or continues startup in onConfirm will act on a refusal instead. Other screens are moving to the ConfirmListener convention, where onConfirm means the positive choice, so the dialog should follow it too.

The fix is to swap the two calls and their comments, and keep everything else as it is. Refusal still runs the listener before the stack is cleared and the process exits. Agree still dismisses first. I also need to check whoever shows this dialog on the loading screen: a caller written against the inverted order probably has its onConfirm and onCancel bodies swapped and must be flipped too, or the bug just moves there. A test should tap agree on first launch and check that the consent setting becomes "1" and that MainActivity opens.